The text field and text area expose their style controls under misleading names. Setting bold, italic, underline and strikeout looks like padding or key forwarding, and reading the style bits looks like reading a caret position. Callers such as the style buttons and text panel read wrongly. The names should say what the methods really do: toggle styles and report style flags.

In AwtFISTuiTextField, setLayoutFlags takes leftPad, rightPad, topPad and bottomPad and passes them straight to setEditFlags. Every caller treats those four booleans as bold, italic, underline and strike. The style button decodes its mask bits 1, 2, 4 and 8 into them. getCaretPosition wraps getEditorCaret and clamps a negative value to 0. The editable canvas comments on that value as the editor's selection flags, or -1 when no edit is running, and the callers AND it with style masks. So the code behaves correctly and only the names lie. AwtFISTuiTextArea has the same confusion in forwardKeys and getCaretPosition.

I'm renaming the methods rather than adding aliases. Keeping the old names next to new ones would leave the misleading API in place. The field and the area get the same names so both sides read alike. The base getEditorCaret becomes getEditorStyleFlags. I'll update the style button and the text panel to call the new names. Behaviour stays the same: the negative-to-zero clamp and the text area's readOnly early return both remain. A test should check that toggleStyles sets each flag, and that getStyleFlags returns 0 when no editor is active.